QuestionFragment is cluttered with casts that do nothing. When its title bar and filter bar views are shown or hidden, given click listeners, measured for the filter popup's width, or used as the popup's anchor, the code first casts them to AppCompatTextView or AppCompatImageView. None of these calls needs that type. The noise hides the few places where the specific type matters, such as setting text or an image. I want those needless casts gone, with the screen behaving exactly as it does now. The sibling fragments need the same tidy-up.

In initData, QuestionFragment does several things with the title bar's titleView and actionView and the second title bar's firstView and secondView. It makes the title visible and hides secondView. It attaches the fragment as click listener to firstView and actionView. It sizes statusPopup from the measured width of firstView. In onClick, the R.id.tv_option_oen case anchors the popup to firstView with showAsDropDown. Each of these wraps the view in an AppCompatTextView or AppCompatImageView cast. setVisibility and setOnClickListener are View methods. showAsDropDown takes a View, so those casts add nothing. SizeUtils.getMeasuredWidth probably takes a View too, but I still need to check its signature before I drop that cast.

I keep the casts wherever a subclass method is called: setText on titleView and firstView, and setImageResource on actionView. I am not retyping the binding fields or adding typed accessors. That would reach into the included layouts and every fragment that uses them, which goes beyond a local cleanup. CorrectionFragment and ServiceNoticeFragment get the same treatment. Alongside that, CorrectionFilterClickListener takes a List<ProvinceEntity.ListBean>, so its element casts and the cast on null can go.

There should be no behaviour change. One subtle point is that a cast also acts as a runtime type check. Removing it from setVisibility loses the check only on secondView, because the remaining setText and setImageResource casts on the other views in the same method still run. A test or manual check should confirm the following. The title shows the "me_questions" string and the write icon. secondView stays gone. Tapping firstView opens the status popup, anchored to firstView and matching its width. Tapping actionView still reaches onClick.